The shared test base class does not compile, so no test that extends it can run. In its reset logic, the local `accounts` field is declared twice in the same method. The test suite should build again while still clearing the signed-in FirebaseAuth accounts before each test.

The reset routine in MilkiTest looks up the private "accounts" field on FirebaseAuth, makes it accessible and clears the map. It then calls db.clearPersistence() and repeats the exact same three statements. The second block redeclares a local variable named `accounts` in the same scope, which Java rejects. That is why the base class, and every test built on it, fails to compile. Even if it compiled, the second clear would be pointless, because nothing between the two blocks adds accounts back.

I'm deleting the duplicate block after clearPersistence rather than the first one, or renaming the variable. Keeping the first block preserves the current order, where auth state is cleared before persistence. Renaming would only hide the redundancy. The loop that follows, which resets static singleton fields on WriteToFirebase, PostUtils, PreferencesUtility and AuthRepository, stays as it is. A test should confirm that the class compiles and that FirebaseAuth's accounts map is empty once the reset finishes.